The partner accounts settings screen still uses the framework's own preference fragment. It cannot be hosted by the support-library fragment manager the way the other settings screens are. It should work there too, without changing how the connect buttons, progress bars and detail texts behave.

PartnerPreferenceFragment extends android.preference.PreferenceFragment, so only the framework fragment manager can show it. The new AppBaseFragment is a support-library Fragment that shows framework preferences in a ListView. It reaches the PreferenceManager's package-private hooks by reflection. I rebase the partner screen onto it and drop the PreferenceFragment import. Rewriting the screen with the support preference library would also work, but it means redoing the XML and the preference types, which is far more churn than switching the base class.

I am also moving the click handlers and UI-thread runnables out into small package-private classes that hold the fragment. This means members they touch, such as startLoginActivity, can no longer be private. Some of these callbacks can run after the fragment is detached. The refresh runnable checks isAdded, and the error runnable skips the dialog when there is no activity or it is finishing. A test should check three things: the screen attaches through the support manager, a logged-out tap on the MyFitnessPal button starts login, and a connected tap disconnects.